On the points/wallet detail screen, pulling up to load more can crash the app if it fires before the first page has arrived. This is most likely in wallet mode: there the wallet list is still empty and has no adapter yet, so paging fails before any data exists. The same early load-more in points mode can also end up with no adapter. A load-more that comes first should behave sensibly: start the list from offset zero and show the rows it receives, without crashing.

Right now `integrals` starts as an empty ArrayList, but `wallets` starts null and only `loadList` assigns it. The adapters `pointsAdapter` and `walletAdapter` also seem to be created only when `loadList` succeeds. In wallet mode, `onLoadMore` calls `wallets.size()` to work out the offset, which throws on null. The `loadMore` success path then calls `wallets.addAll` and `walletAdapter.notifyDataSetChanged()` without checks. In points mode, `integrals.addAll` is fine, but `pointsAdapter.notifyDataSetChanged()` fails if no adapter has been built yet. The cause is that `loadMore` takes for granted that `loadList` has already finished.

The simplest fix is to make `loadMore` tolerate being first. The offset becomes 0 when `wallets` is null. In the success path I create `wallets` on demand before appending. For each mode, if the adapter is still null, I build it over the shared list and set it on `integralList`; otherwise I keep calling notify. I could instead start `wallets` as an empty list, like `integrals`. But the comment says `loadList` replaces the list, and other code may still check `wallets` for null, so I'd rather not change how it is set up. I also update that field comment to say `loadMore` may now set `wallets`.

One edge case is `loadList` arriving after an early `loadMore`. It replaces the list and probably rebuilds the adapter, so the early rows are dropped instead of duplicated. That path still needs a look. A test should trigger load-more before the initial load in both modes and check three things: there is no crash, the request uses offset 0, and the returned rows show up. An empty response should still show the "no more data" toast.